In the mod's init method, the packet registration spells out the handler and message classes with their full package names. MessageKeyPressed is already imported, so this is inconsistent and noisy. The registration should read cleanly with short class names and behave exactly as before.

In init, this.net.registerMessage is called with fully qualified names, maru.proactive.packet.MessageKeyPressedHandler.class and maru.proactive.packet.MessageKeyPressed.class. The call uses discriminator 0 and Side.SERVER. MessageKeyPressed is already imported at the top of the file, so qualifying it is redundant. MessageKeyPressedHandler has no import, which is probably why the qualified form was used for both. I will import MessageKeyPressedHandler from the same package and collapse the call onto one line with the simple names.

This is purely cosmetic. The classes, the discriminator 0 and Side.SERVER all stay the same, so packet registration behaves identically. The one thing to check is that no other class named MessageKeyPressedHandler is imported or declared in this file, because the new import would clash with it. A compile is the real test. Beyond that, a quick run confirming the key-press message still reaches the server handler is enough.